The discount breakdown popup in the cart shows the wrong amounts. The total price passed to it is already the amount left to pay, with savings taken off. The popup treats that figure as the goods total and then subtracts the savings a second time, so both "商品总额" and "合计" come out too low. The goods total should be shown before any savings, and the final total should match what the cart charges.

Right now `updateData` takes `totalPrice` and `reduceAmount`. It prints `totalPrice` as the goods total (商品总额) and prints `totalPrice.subtract(reduceAmount)` as the payable total (合计). The caller passes the cart's total with savings already deducted, probably built from the items' `getRealPrice`, which is the line price after its promotion share. So the savings are taken off twice and the goods line leaves out the savings. The popup and the cart's own total disagree.

I could change the caller to pass the pre-discount sum. But the cart already works in the discounted figure, and `reduceAmount` is on hand in the popup. So I will keep the meaning of the parameter and fix how it is read. The goods total becomes `totalPrice.add(reduceAmount)`, and 合计 is `totalPrice` as it is. The class comment should also say that the payable amount is the cart's total with savings already taken off, so nobody passes a gross figure later. Along with this, `getRealPrice` in the cart item bean needs to fall back to price times quantity when no promotion has set `realPrice`. Otherwise a cart with no promotions would give a null line price and the summed total would break.

Edge cases: when `reduceAmount` is zero, both lines show the same value. Rounding with `ROUND_HALF_UP` at 2 decimals is applied after the add, not to each operand. A test should pin down that, for a cart total T with saving R, the popup shows T+R as 商品总额, R as 共减 and T as 合计. It should also check that an item without a promotion still yields price times quantity.